The automation curve renderer's helper names say something different from what the helpers do. `isSelected()` really asks whether a modulator shapes the event. `getCurrentTime()` returns the last painted point's value, not a time. `getCurrentValue()` returns the zero base handle. Anyone reading the start-value and envelope-source logic is led to think selection state or playback time matters. Each name should describe its behaviour, and drawing should stay exactly the same.

In the curve renderer, when no point has been painted in the pass (`startValue` is still negative infinity), the start value comes from `valueAt(getCurrentTime(), ...)`. The inherited helper actually returns the last `AutomationData` point's value, or 0 before any point, and the nearby comment wrongly says "at the current time". In the S-curve/slope branch, `toValue(getCurrentValue(), item)` measures from the base handle, which is `ZERO`. `getEnvelope()` picks `ModulatorSource` when `isSelected()` is true, but that check is whether the event is non-null and has a `ModulatorSource`. That has nothing to do with selection. Its doc comment says "when selected", which repeats the confusion.

I'm renaming rather than changing logic. The helpers become `getLastPointValue()`, `getBasePoint()` and `isModulated()` in the base classes, and the call sites and comments here change to match. The start-value comment should say "the last point's value, 0 without one", and the envelope doc should say "when modulated". Keeping the old names with corrected docs would leave every call site misleading. Adding new methods beside the old ones would leave two names for one thing.

The risk is overrides. Any subclass overriding `isSelected`, `getCurrentTime` or `getCurrentValue` would silently stop overriding after the rename. It may also clash with an unrelated selection-related `isSelected` higher up. I still need to search the project for overrides and other callers. Tests should confirm that rendering doesn't change. `getEnvelope()` should still return the modulator source when one is attached, and an unpainted pass should still start from the last point's value, 0 without one.